Several methods on the storage services have names that say the opposite of what they do. `deleteFile` triggers a media scan, `getRootDirectory` returns a timestamped file name, and `fileExists` creates directories. `getFileSize` returns a video's duration, `isMediaMounted` stores the context and creates the media directories, `resolveMediaPath` copies a file into the cache, and `mediaExists` deletes a file. Callers such as the chat presenter look like they do something else entirely. Rename these methods so each name matches its real behaviour, and keep the behaviour unchanged.

The `StorageService` facade forwards every call to either `storageService` (the `IStorageService` implementation) or `mediaService` (the `IStorageMediaService` implementation). Several of the forwarded names are misleading:
- `deleteFile` in `StorageServiceImp` only calls `broadcastMediaScan`.
- `getRootDirectory` returns a name made of "valdevan_" plus a seconds timestamp.
- `fileExists` calls `ensureDirectory(path, false)`, which creates the directory.
- `getFileSize` reads a duration through `MediaMetadataRetriever`, and its result is even multiplied by 1000 and stored as `DURATION`.
- On the media side, `isMediaMounted` keeps the application context and creates the directories.
- `resolveMediaPath` copies into the media or thumbnail directory.
- `mediaExists` is what the presenter calls when it deletes a message's file.

I considered changing the bodies to match the names instead. That would break every caller that relies on the current behaviour, so renaming is the safe move. The implementations stay as they are; only the identifiers and the interface Javadoc change. In the facade, `resolveMediaPath`'s parameters get the real names `sourcePath`, `forceOverride`, `md5` and `isVideo` instead of `directory` and `provideDirectory`. The new Javadoc describes the actual semantics. `createTimestampedName` gives the same name for two calls in the same second, and `getVideoDurationSeconds` returns 0 when the duration can't be read.

Both interfaces, both implementations, the facade and every caller have to change together. The presenter calls `mediaExists`, `getFileSize` and `resolveMediaPath`, and other callers probably exist, so I'll search the project for each old name. A compile of the whole project catches any miss. Beyond that, a test should confirm the behaviour is identical: `createDirectory` returns false when the path is a plain file, and `deleteMediaFile` returns false for an empty path.